NowScreen and NowCard take their callbacks as p7.a_2 and p7.c_2, and the effect passed to l0.s_2.f is cast to p7.e_2. These are project-local function interfaces with unclear names. Callers that hold ordinary Kotlin lambdas, which are Function0, Function1 and Function2, cannot pass them directly, and the signatures say nothing about what each callback takes. The screen's public entry points, and the values it casts internally, should use the standard Kotlin function types, consistently with the other screens. Behaviour must not change: the same null checks, composition and click handling.

Right now NowScreen accepts an AppContainer, two zero-argument callbacks typed p7.a_2 (onOpenHistory, onOpenSettings) and a one-argument callback typed p7.c_2 (onOpenNow), then a composer and the changed flags. Inside, the remembered effect is cast to p7.e_2 before it goes to l0.s_2.f. The remembered SwitchFunction built around onOpenNow and the record is cast to p7.a_2 for NowCard. The capture reference built with p_2 is also cast to p7.a_2 and becomes onCapture for CaptureScreensKt.NowButton. NowCard declares its onClick as p7.a_2 too. The arities fit Function0, Function1 and Function2 exactly, so the unclear interfaces add nothing except friction at call sites.

I plan to switch each of these positions to kotlin.jvm.functions.Function0, Function1 or Function2, matching by arity, and import those three types. I considered adding adapters that wrap standard lambdas into the p7 interfaces at the boundary. That would leave two parallel function hierarchies and an extra allocation per recomposition. Changing the types in place is more direct. It only works if the objects actually flowing through, meaning SwitchFunction, the p_2 reference, the remembered effect and NowScreenContentLambda, implement the standard interfaces. NowScreenContentLambda is the re-entry point that passes the four arguments back into NowScreen. It has to implement Function2, hold Function0/Function1 fields, and expose invoke instead of f. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. SwitchFunction and p_2 probably need the same treatment, and I still need to check them. The same goes for everything CaptureScreensKt uses, such as NowButton's callback parameter and the effect and modifier slots it casts. l0.s_2.f and the other consumers must also accept the standard types.

Edge cases are mostly about the casts. Every cached slot read through composerImpl.L() may hold an object created before the type change if the remember keys match. Within one build that cannot mix, but every class stored in those slots must implement the new interface. The null checks on all four NowScreen parameters stay as they are. The changed/dirty packing is untouched, so the comment about 0x13 and 18 in NowCard remains accurate.

A test should compose NowScreen with plain Kotlin lambdas for the three callbacks. It should assert that tapping the card calls onOpenNow with the displayed record, and that the capture button reaches the view model's capture. A recomposition check should confirm that the re-entry lambda restarts NowScreen with the same container and callbacks, without a cast failure.